The config DTO still maps into the old `Settings2` model, using the `ConfigFeature` enum for disabled services. The config interactor and the settings repository work with the `Settings` model from `com.zenrorio.settings.model`. The server config should map straight into that model. The ESB, ads and mobile API URLs need to be carried over. The age delay and duration need to arrive as plain integers. This keeps loading configuration working end to end.

Today `DTOConfig` returns null when `data` or its attributes are missing. Otherwise it builds a `Settings2`. It upper-cases each disabled-service name and resolves it with `ConfigFeature.valueOf`. It passes `ageStartDelayInSeconds` and `ageDurationInSeconds` through untouched and drops `esbUrl`, `adsUrl` and `mobileApiUrl`. `ConfigInteractorImpl` expects a `CoroutineResult<Settings>` and calls `toSettings()`, so the mapper and its consumer disagree. I'll retarget the mapper to `com.zenrorio.settings.model.Settings`. I'll rename it to `toSettings` and resolve disabled services against `GsopServices`. The three URLs go in as the first constructor arguments. I convert the age fields with `toInt()` and fall back to 0 when they are absent, because the new model apparently wants non-null ints. I'm keeping the nullable return rather than throwing inside the mapper, so the "no data" contract stays visible. The interactor then asserts non-null. Because its catch wraps any non-cancellation `Throwable`, a missing payload becomes a Failure and the repository is not touched. The interactor also needs to assign `inAppConfiguration` directly instead of calling the setter method.

There are a few edge cases. An unknown service name still makes `valueOf` throw, which the interactor likewise turns into a Failure. `toInt()` could truncate if the source type is wider than `Int`, so the attribute types still need a look. Tests should pin down several things: null data yields null, the URLs land in the right fields, missing age values default to 0, and lower-case service names map to `GsopServices` entries. On the interactor side, a null mapping should produce a Failure and leave `inAppConfiguration` unchanged.